Several chat and command messages build their placeholder values by appending an empty string to a value that is probably already a String, such as the blocked symbol, swear word, command line, nickname, and kicked/kicking player names. It is noise. The messages should read the same with this clutter gone.

In BlockedSym, the BlockedSymbol message replaces %sym% with sym + "". Because sym is used as sym::contains in the anyMatch check, it is already a String, so the concatenation only copies it. NoSwear (word), ConsoleOnly (msg), GNickName (nick) and Kick (p.getName(), sender.getName()) use the same pattern. I plan to drop the empty-string append in each of those places and pass the value directly. I am not adding a shared helper, because the goal is only to cut clutter and the message text should stay exactly the same.

The one real difference is null. Appending "" turns null into the text "null", but passing null directly makes the replacement throw when the placeholder is present. I should check that word, msg and nick are Strings that cannot be null at these points. They probably can't. A test should check that each message still contains the exact token, word, command or name substituted in.